Toasts from ToastUtils reuse one shared toast, and only the first call sets its position. Whichever overload runs first fixes the placement for every later toast, and the first call's duration also carries over. Each overload should show its toast at its own position and duration every time.

ToastUtils keeps a single static toast. On first creation, each overload calls makeText and setGravity. When the toast already exists, only setText runs, and the fixed-duration overloads also call setDuration(Toast.LENGTH_SHORT). So gravity is applied only once. After the first call, a centered toast can appear at the bottom, or the reverse, depending on which method ran first. The time-parameter overload also never updates the duration on reuse, so it keeps whatever duration was set before. The existing comment already admits the position is fixed by the first caller.

The fix I want keeps the shared instance, since that is what stops toasts from stacking. On the reuse path I apply the same settings the creation path uses: setDuration(time) and the bottom offset of 130 for the generic overload, the CENTER|BOTTOM gravity for the second overload, and CENTER with zero offsets for the third. I drop the comment because it no longer holds. A test should call one overload and then another, and check that the gravity and duration match the second call.